On the CE UNI ports selection page, the "Associated" checkbox for each port always starts unchecked, even for ports that are already associated. Users cannot see existing associations. The "Switch Port" number column also accepts edits, and it should not. The table should show current associations and keep the port number read-only.

In CeUniPortsModel, add(SwitchPort, boolean isSelected) fills the first cell of the row with a hard-coded false. The isSelected argument is ignored, and the comment there even says so. Every row therefore shows "Associated" as unchecked, whatever the caller passed in. The fix is to put isSelected into that first cell, so the checkbox shows the caller's state. I also need to update the comment to match. Callers probably already pass the right flag. I should still check that nothing relied on rows starting unchecked, for example code that treats a checked row as a new association.

In the constructor, "Switch Port" is added with the editable flag set to true. It identifies the row and should not be edited, so I'm setting it to false like the other descriptive columns. Only "Associated" stays editable. A test should add one port with true and one with false, then check the first cell of each row. It should also check that the "Switch Port" column reports as not editable.